The generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. This clutters the decoding loops and makes them inconsistent to read. The casts should go, and decoding behaviour must stay exactly the same.

Each deserialize loop reads the element index, decodes the matching element, assigns it to a local, and sets a bit in the seen-mask. Here, index 0 assigns searchPlacesItemSizeType and passes the current value back as previousValue. The cast to SearchPlacesItemSizeType is the only noise, and the same pattern repeats across the related serializers, such as the List, String and enum-like fields. I plan to drop the casts everywhere and leave the arguments, the previousValue, the mask bits and the UnknownFieldException paths untouched.

The real risk is typing. The serializer argument is passed through a raw DeserializationStrategy cast, so the generic return type may not be inferred from the assignment target. I need a full build of every touched serializer to confirm each assignment still type-checks. If some do not, the raw cast on the strategy probably needs a look, rather than putting the result cast back. A test should decode each type, including repeated keys and explicit nulls for the nullable fields, and check that the results and the seen-mask match the current behaviour.